The settings-buttons test in InformationTest switches from Wi-Fi to mobile but keeps clicking on the old Information screen after a broadcast. It should check the operator-settings button on a freshly shown dashboard, so the test reflects what a user sees after the network changes.

Right now the test builds one dashboard on Wi-Fi and grabs the Information view from Screens.shown(dashboard). It clicks lanSettingsButton, then calls mobile() and broadcast(), and clicks connectionDetailSettingsButton on that same old info reference. This depends on the existing view instance reacting to the broadcast. If the screen gets rebuilt or isn't updated in place, the click hits stale state and the test probably fails or passes for the wrong reason. I'd rather check the mobile case the way a fresh screen presents it.

So after mobile() I drop the broadcast and create a new dashboard with Screens.dashboard(). I look up the shown Information again and click its connectionDetailSettingsButton. The assertion then reads the next started activity from the new dashboard's shadow, which is the one that handled the click. I inline the casts rather than keeping a long-lived local, so no stale view can be reused. The test still pins ACTION_WIFI_SETTINGS for the Wi-Fi case and ACTION_NETWORK_OPERATOR_SETTINGS for mobile.